In UserEditViewModel, the edit mode is checked by comparing `from` against a bare literal `1`. Nothing in the code says what that value means, so a reader has to track down the caller to learn it is the user-center entry point. The checks should say by name which caller they test for, and the screen's behaviour must not change.

UserEditViewModel stores the `from` value passed to initData and branches on `from == 1` in three places. In initData it prefills name and birthday from Common.getUserBaseInfo(). In initCityAndSex it loads province and city from the same source. In the save path it requires sex, birthday and phone, while the name stays required in every mode. A comment there already explains "from == 1" as editing the current user, so the literal needs a gloss to be read. The fragment that launches this view model is the natural owner of the meaning, so I'll compare against a named constant on UserEditFragment, INTENT_FROM_USER_CENTER.

This only helps if the constant really equals 1 and the fragment passes it to initData. That still needs a look before I rely on it. CustomerEditViewModel is being cleaned up the same way, with CustomerEditFragment.INTENT_FROM_CREATE replacing its `from == 2` checks. The comment above the save checks still says "from == 1", so it may need updating. A test should confirm that user-center mode still prefills from the base info and still requires sex, birthday and phone, and that other modes require only the name.